The TV fragment base classes implement a project-local interface, GeneratedComponentOwner, as their component-owner contract, instead of Hilt's own contract for classes that own a generated component. They should implement Hilt's standard interface, so they match what Hilt and its generated code expect.

Right now HiltBaseFragment, like the other fragment and dialog bases, implements components.GeneratedComponentOwner and keeps a lazily created ComponentManager. Hilt has its own contract for this, dagger.hilt.internal.GeneratedComponentManager, and these classes already use other Hilt internals such as Preconditions and DefaultViewModelFactories. Keeping a parallel local interface means anything that checks for Hilt's type will probably not recognise these fragments. So I swap the import and have the class implement GeneratedComponentManager<Object>, typed as Object because the fragment does not expose a specific component type.

This has to land in every base class at once: HiltBaseFragment, HiltFragmentBase, HiltSportFragment, HiltCheckConnectionFragment, InjectedFragmentBase, ComponentFragment, HiltFragment and the dialog base. Otherwise they behave inconsistently. I still need to check that each class's component-returning method has a signature that fits the Hilt interface. I also need to see whether GeneratedComponentOwner has any callers left. A test should assert that an attached subclass is an instance of GeneratedComponentManager and that injection still runs.